The add/edit patient form no longer builds against the reorganised shared base library. It still calls the old toast, date and resource helpers, the old presenter entry point and the old ID-number check, and all of these have moved or been renamed. The sibling screens in this and other modules are moving to the new layout at the same time. I want this form on the current library surface, so the module compiles again, with no change to what users see: the same validation order, the same messages, the same add and edit flows, and the same return to the previous screen on success.

Today the activity reaches everything through the old library layout. It uses DateUtil and ToastUtil2 from modulebase.util.common and layout and view ids from dranodor.AppRes2. Each presenter (relationship list, add, update) is started with execute(), and every user-facing message goes through ToastUtil2.show. The submit handler checks six things in order and stops at the first failure with a single toast: name, ID number present, ID number valid, phone present, phone shape, and relationship chosen. The ID validity check is DateUtil.isValidIdCard. After those checks pass, a null personDetails sends an add request and a non-null one sends an update. Either path posts BackEvent and finishes on code 0, and shows the server message otherwise.

The base library has been split up. Date helpers now sit in com.library.baseui.util.date, toast helpers in modulebase.common.util, ID-card validation in its own IdCardUtil under com.library.baseui.util.other, and presenters expose doRequest instead of execute. The generated R class replaces the AppRes2 indirection, so layouts and ids become R.layout and R.id. The other activities being migrated alongside this one follow the same pattern: R.layout and R.id, ToastUtil2.showToast, and doRequest. Doing this screen the same way keeps the modules consistent.

I could keep a small local shim with the old names, so this file stays untouched. I'd rather not. It would hide which library API is actually called, it would drift from the sibling screens, and it would leave AppRes2 alive as a second resource path. The substitution is mechanical, so I apply it directly. I keep the DateUtil import pointed at its new package, since it is probably still used elsewhere in the file. The ID check moves to IdCardUtil.isIdCard.

That ID check is the one place where behaviour could quietly change. I need to confirm that IdCardUtil.isIdCard accepts and rejects the same inputs as the old helper: 18-character numbers with a trailing X, its checksum handling, and whether it tolerates 15-digit numbers. If it is stricter or looser, users who could save a patient before might be blocked now, or the reverse. Similarly, showToast should display the same way show did. I also want doRequest to stay asynchronous the way execute was. The update path calls showLoadingDialog right after starting the request and relies on both callbacks to dismiss it, so a synchronous callback would leave the dialog stuck open. I keep that ordering as it is.

Beyond this file, every remaining AppRes2 reference in the module has to go, and the resource names used here must exist in the module's R. Callers of the old ToastUtil2.show and presenter execute in other unshown files need the same treatment before the build is clean. The mroom module gets its own package moves for its drug-person requests, which are unrelated to this screen. I also have to check that the new imports resolve in this module's dependency graph.

A test should pin down four things. First, the six validation steps fire in that order and each stops submission with one toast. Second, a phone of exactly 11 characters starting with "1" passes the shape check and anything else fails it. Third, valid and invalid ID numbers are classified as before. Fourth, with no relationship selected (position -1), submission is refused. For both add and edit modes, code 0 should post BackEvent and finish, and any other code should show the server message and keep the form open.